The voice hall view model's split-out helpers, including the one that loads PK duration options, still reach state and repositories through scattered, inconsistent member names. They need to go through one consistent set of view-model members so the helpers build and can be maintained, with behaviour unchanged.

runLoadPkDurationOptions sets isLoadingPkDurationOptions to true, calls repo.getPkDurationOptions(), and then updates state. On success it stores pkDurationOptions and clears the flag. On failure it clears only the flag, keeps the old options and drops the error. Every state write goes through _uiState, but the view model is probably settling on uiState as the mutable state member that extension functions and action classes use. The same convergence shows elsewhere: voiceHallRepository and repository become repo, rechargeRepository becomes rechargeRepo, and scheduleServerMicRefresh becomes an extension call. So I rename the state accesses here to uiState and leave the logic alone. I don't add a second alias. Keeping two names for the same flow is what let the helpers drift apart.

The visibility and type of uiState inside the view model still need a look. It has to be mutable and reachable from internal extensions, or update won't compile. A test should pin down three things: the loading flag turns on and then off, success replaces the options, and failure keeps the previous options and records no error.